In the wrist item list fragment, the code that builds today's sports summary fetches a second band record for the date from the hband DAO. That record is used only to print side-by-side comparison logs, but it is held in a local named `bandSyncDataEntityxx`, which says nothing about where it comes from. Anyone reading those checkvalues log lines has to trace the lookup back to learn which value is which. Give the local a name that shows it is the hband record. Behaviour and log output must stay exactly as they are.

Right now the method loads `sportsDataSyncEntity` from `sportsData`. It then calls `bandDao_hband.getWristDetailByDate(date)` and keeps the result in `bandSyncDataEntityxx`. After that it loads the main `bandSyncDataEntity` from `daoImpl` and sets its band id to "hband". When the hband lookup is not null, it logs calories, distance, steps, band id and step date for the two entities next to each other. The comment already says the second lookup is there only for those comparison logs. The "xx" suffix gives no clue that this is the hband DAO record, so the two entities are easy to mix up when reading the logs.

I'm renaming the local to `hbandSyncDataEntity`, which names its source DAO. I'm not restructuring the logging or taking the lookup out. The request is about readability only, and dropping or moving the logs would change what gets printed. The variable is local, so the rename touches just its declaration, the null check and the five log statements that use it. No other code depends on it. Every log string and the order of the values stay the same, and only the Java identifier changes.

Edge cases don't move. The null guard still protects the comparison block. Nothing in these lines changes how `bandSyncDataEntity` is dereferenced, and any null handling for it is outside what I'm touching. There's no logic to test. A compile and a quick check that the checkvalues log lines still print the daoImpl values first and the hband values second is enough. I should also search the method to make sure no other reference to the old name is left, because a leftover would break the build.